When QQ login cannot proceed, the login screen gets no answer and waits forever. This happens when the Tencent SDK instance is missing, or when a "valid" session has an empty openId or access token. Either failure should be reported to the auth listener as a failed login result, so the UI can recover.

In the QQ auth path in UserLoginActivity, two branches return without ever invoking the AuthListener. If tencentHelper.tencent is null, the code only logs an error. If the session looks valid but openId or accessToken is null or empty, the inner check just falls through. In both cases the caller probably has a progress state waiting for onLoginResult, and that callback never arrives. The other branches do hand the listener off: the SDK login flow is given it through tencentHelper.authListener, and loginPartner receives it through that same field.

The simplest fix is to call listener.onLoginResult(1, null) in each dead-end branch, using the same failure code the listener presumably already understands. I still need to check what code 1 means to the listener's consumers. I'll report the error rather than start the SDK login flow for the bad-credentials case, because retrying silently could loop. A test should stub a null tencent instance and an empty token, then assert that the listener gets exactly one failure callback in each case.